The child age select binding keys its view-id map on raw integer literals. These break silently whenever resource ids are renumbered, and they hide which view fills which slot. The map should name each view by its resource id so that it stays correct and readable.

Right now ChildAgeselectLayoutBindingImpl fills sViewsWithIds with six hard-coded integers. Each one maps to a binding slot from 1 to 6, and slot 0 is the root. Those numbers only match the current build's generated ids. If a resource is added or removed, an id can shift. mapBindings would then miss the view or put the wrong one in a slot, and the constructor would read null or the wrong type. I'll swap each literal for its R.id reference: guidelineleft, guidelineright, child1_num, child2_num, child1_age and child2_age. The slot numbers stay as they are. That means importing com.jalvono.allegiant.R, which this file doesn't import yet.

Other binding classes share the same problem, including InformationDialog, FragmentLoading, AdListItem and ShowingHeader, so I'm applying the same fix across them. I'll keep the slot indices exactly as they are because the constructors depend on them. I still need to check that each name I pick really resolves to the id that was hard-coded. A test should inflate the layout and assert that every slot-bound field is non-null and of the expected view type.